The toast helper in ToastState is hard to read. Its text parameters are all called `str`. The local that holds the validator is called `navigationRules`, which suggests routing logic rather than the check that decides whether a plain text message may be shown. Anyone reading or reviewing toast behaviour has to work out what these names mean. The names should say what the values are, and nothing about how toasts behave should change. Callers depend on the current semantics for blank text, validation and re-showing the same message.

ToastState funnels every message through the member `show(String, ToastType)`. That method returns early on null or blank text, using `xe.p_2.C`, whose exact meaning is unclear but which the comment describes as a blank check. For `ToastType.Text` it consults `this.validator` and drops the message when the validator returns false. Otherwise it stores a new `ContentItem(text, type, System.nanoTime())` in `messageState`, so repeated identical texts still produce distinct values. `setText` differs in one way: blank input clears `messageState` instead of being ignored. The static `showText`, the static `show`, and the one-argument member `show` all delegate to the typed `show`.

The problem is only naming. `str` appears in every overload, and the validator is copied into a local named `navigationRules`. A reader would reasonably assume that local does routing. I want to rename the parameters to `text` and the local to `validator`, so it matches the field it copies. I'll keep the local copy rather than reading the field twice, because taking a single snapshot before the null check is what the current code does. Signatures, overload shapes and control flow stay exactly as they are. Java callers bind by position, so renaming parameters does not affect them. Because the other files changing alongside this one are not in view, I'll still check whether any of them refer to these names.

A test should pin down four things. Null or blank text leaves the message untouched through `show`. Blank text clears it through `setText`. A validator returning false suppresses only `Text` messages. Two shows of the same string yield unequal `ContentItem`s.